When a distributor changes their password, the app confirms it, but the session and the saved login keep the old password. The next start's automatic login then sends the stale password. A changed password should take over right away, so later requests and the next saved login use it.

Today a successful changepasswodapi reply shows "Password Changed Successfully" and clears the form or closes the dialog, and nothing else happens. AepsApiHelper.cpass and the stored "password" preference still hold the old value. On the next launch, FirstActivity's saved login sends that old password, which the server no longer accepts. The fix belongs in ChangePasswordResponseListener, because that listener handles both the retailer screen and the distributor profile dialog. On Status "True" it should set cpass from whichever fragment is in use, call syncSession, and write the preference. That covers both entry points in one place, and it updates only once the server has confirmed the change. Writing at submit time would store a password the server might reject.

For the distributor, I'd extend the existing change-password test. It should reset memberId, start the app with the test prefs, and run the splash. Then it should check that the server log contains the Loginapi call with mobileno=9812345678 and password=anil@456. It should also check that the screen reaches the T-PIN prompt for Anil Sharma with D2001 and Cancel/Verify, and that isLogged is true.